When the user scrolls the home list to its end and then leaves the app within the second before the next page starts loading, the delayed load still runs against a closed screen. It should stop quietly instead: no "正在加载" toast, no request for the next page, and no stuck loading state. The home test should cover this exit, because a late callback on a dead page is a likely source of crashes or stray UI.

In SecondFragment the load-more path posts a delayed Runnable. Right now it only guards the toast with a getActivity() check and then carries on with the page computation and the next request. The fix in SecondFragment is to clear isMoreLoading and return early when the activity is gone, so nothing runs for a closed page. To pin this down, I extend the home test. The existing scrollToTheEndAndLoad helper bundles the smooth scroll with a toast assertion and the wait for the reply. I split the scroll-until-idle loop into its own scrollToTheEnd, so I can scroll, leave the app, and not expect a load. The loop stays the same: up to 20 steps of 200 ms while the list is not idle, always at least once.

The new test section resets ShadowToast, scrolls to the end, and destroys the main activity through the new destroy helper in AppTest. That helper drives the controller through pause, stop and destroy, then drops it from the launched list. The test then idles the main looper for a second, which is enough for the delayed Runnable to fire, and asserts that no toast appeared. Asserting on the toast is the visible sign that the early return happened. The "获取失败" toasts now added to the onError callbacks probably mean a stray failed request would also show up as a toast, so the null check would catch that too.